Searching churches by neighbourhood or by ministry loses results. Each result is keyed only by the city, so two different neighbourhoods in the same city overwrite each other. A search for "vila" can therefore show one Vila where a city has several, and a ministry search can hide a match in another neighbourhood of the same city. Each neighbourhood hit should appear as its own entry.

Separately, the state statistics for Paraguai come back empty, so tapping Paraguai on the home list shows nothing. It should list its states with their counts, like any other country.

Today `searchByNeighbor` returns a map whose key is the city id, with a value such as "Campinas | Centro". `searchByMinistry` keys on id plus city name, for example "5|Londrina", with a value of "Centro | Valter Yamamoto". In both cases the neighbourhood is not part of the key. Any city with more than one matching neighbourhood therefore puts several hits into one slot, and the last one written wins. The accent-insensitive and whole-word behaviour is fine. Only the identity of each hit is too coarse.

The fix I prefer is to make the neighbourhood part of the key: "cityId|neighbourhood" for the neighbourhood search and "cityId|city|neighbourhood" for the ministry search. The values stay the same. The code suggests a second option, a multimap or a list of values per city. That would force every caller to change how it reads results. Widening the key keeps the Map<String, String> contract, and callers can still split on "|" to recover the city id. I need to check each caller that currently parses the key as a bare id, and the ministry callers that split into two parts, so they take the leading segment and tolerate the extra one.

On edge cases, the neighbourhood in the key should keep its stored spelling with accents ("Brás", "Vila Galvão"), even though matching ignores accents. Whole-word matching must stay as it is. "mari" still matches nothing when whole-word is on and exactly one result when it is off. "yamamot" behaves the same way, nothing in whole-word mode and four hits otherwise. The counts should not shrink. The elder search for "yamamoto" still yields four entries.

For Paraguai, `getStatisticsStates("Paraguai", true, "")` returns nothing. The existing test even documents this as "a country without states". The home screen needs Alto Paraná and Distrito Capital listed after tapping Paraguai, so the query or its data has to produce those two states. I still need to see why they drop out, possibly through a join or filter that assumes Brazil-style data. The tests should pin down the exact key sets for "Centro" and "vila", the composite lookup keys for the ministry searches, and a size of 2 for Paraguai's states. The home flow should also be checked, where the Paraguai list should show those two names in order.